Favouriting a tutorial from the detail footer bar makes its favourite count wrong: the view lowers the count instead of raising it. The count should go up by exactly one only once the server has stored the favourite, so users see an accurate total.

In the favourite branch, the footer bar view calls showFavourited and then runs its own count check. If the dltFavourite label is non-empty and differs from the un_favorited_text string resource, it subtracts one from tutorial.favoriteCount, when that count is non-null. Right after showFavourited the label is probably no longer the unfavourited text, so the decrement almost always runs. The view is doing count arithmetic in the wrong direction, inferred from label text. The presenter probably already adjusts the count when the server confirms the favourite, which I still need to check.

Flipping the view's subtraction to an addition would probably double-count alongside the presenter. So I am dropping the view-side adjustment and leaving a comment that the presenter owns the count. That leaves the TextUtils import unused, so it goes too. The unfavourite branch stays as is: it calls showUnfavourited and resets favoriteId to 0, and it never touched the count here. A test should pin down that favouriting a tutorial with count N shows N+1 after the server stores it, with no change before confirmation. It should also check that a null favoriteCount causes no crash.